The app's grey screen background (0xFF65696C) and dialog background (0xFF555B5E) are hard-coded over and over across screens, including the edit screen. Changing the palette means hunting down every copy, and copies can drift apart. Each screen should take these colours from one shared definition.

In EditScreen, the delete-confirmation AlertDialog sets containerColor to Color(0xFF555B5E). The Scaffold sets containerColor to Color(0xFF65696C). The screen literal also appears in the home screen, both pattern-lock screens, settings and the splash screen, and the dialog literal also appears in the home screen. Nothing ties them together, so any tweak has to be made by hand in each place. I am giving the two values names, AppBackground and DialogBackground, in the theme package. I am not routing them through a MaterialTheme colour scheme, because the screens here pass colours as explicit constants. That is the pattern ErrorRed already follows.

In this file the work is two imports and two substitutions. The white title and text colours stay inline. The values must stay exactly the same, so the screens look unchanged. The other screens switch in the same pass, and I still need to search for any stray copies of these literals. A screenshot test of the edit screen and its delete dialog would show that nothing changed visually.